When the video SDK parses a plain VAST InLine ad with one Linear and one MediaFile, the ad that comes out is not a playable selected ad. The renderer cannot tell that it is linear, has no media URL to play, and cannot reach the linear's duration. Parsed ads should come out as selected ads that report themselves as linear, expose the chosen media file's URL, and keep their linear creative with its duration and skip offset. They must also survive parceling. Without this, ordinary InLine video ads cannot be played at all.

Today `AdResolver.resolve` walks `ad.creatives.filterIsInstance<LinearWithMediaFiles>()`. For each linear it keeps the media files whose type matches one of `config.mimeTypes`, ignoring case, and picks the minimum under the comparator from `MediaFileComparators`. It wraps the result in `SelectedLinearAd`. If no linear yields a file, it returns the ad untouched, so it is not a `SelectedAd`. The upstream builder is probably why nothing gets selected. `AdBuilder` maps each InLine creative to its raw `linear` and then filters with `filterIsInstance<ResolvedCreative>()`. Those raw linears are probably not `LinearWithMediaFiles`, so they either drop out or never carry their media files. Either way `resolve` finds nothing and falls through to the unchanged ad.

On the builder side, I'll have it turn each InLine `<Linear>` into a parcelable `LinearWithFiles` in `DefaultResolvedAd`. It will hold the duration, skip offset, media files and icons, and implement `AdResolver.LinearWithMediaFiles`. That means `MediaFile` and `Icon` have to become `@Parcelize` Parcelables. It also makes most of the hand-written parceling in `SelectedLinearAd` unnecessary. That code writes the ad, the linear and each `MediaFile` field one by one, then rebuilds them in the same order in its `CREATOR`, including `Delivery.valueOf` on the delivery name. That order coupling is fragile.

There is already a `LinearCreative` class that takes the ad, the suggested linear, a media file and a creative index. It builds a `ResolvedAdMediaInfo`, exposes duration and skip offset, and overrides `getLinearCreative()`. Rather than keep two parallel selected-ad types, I'll drop `SelectedLinearAd` and have `resolve` return `LinearCreative`. To support that and a future non-linear counterpart, I'll add an abstract `BaseCreative<T : ResolvedCreative>`. It implements `SelectedAd` and forwards the `ResolvedAd` members with `ResolvedAd by ad`, which replaces the hand-written getters for creatives, error URLs, extensions and the AdChoices URL. It declares `tracker`, `linearBitrate` and the non-linear size as abstract. It defaults `mediaFileInfo` to null and `getLinearCreative()` to null, offers `createTracker`, and leaves `describeContents` and `writeToParcel` abstract so each subclass parcels itself. `Tracker` starts as a small holder of the creative it tracks. `LinearCreative` must then override `mediaFileInfo` and implement `isLinear()` as the function that `SelectedAd` declares, not as a property. `AdResolver` loses `internal`, probably because `LinearCreative` and its base are needed outside this module's internals. Whether that public surface is acceptable still needs a look.

`LinearCreative` wants the creative's index, so the loop becomes `withIndex()` over all creatives, with an `is LinearWithMediaFiles` check and `continue`. The index is then the position among every creative, not among linears only, which is what a creative index should mean. `config.maxBitrateKbps` no longer travels with the selection. I need to confirm nothing downstream still reads it from the media info.

The edge cases stay as they are. Non-linear creatives are skipped. A linear whose files all have unsupported types is skipped in favour of a later one. If nothing qualifies, the original ad comes back unchanged, and callers must still handle a non-`SelectedAd` result.

A Robolectric test should parse a minimal InLine XML through `VastParser`: one Creative with a Linear of duration 00:00:15 and a single progressive video/mp4 MediaFile. It should idle the main looper until the listener fires, and assert four things: the single resolved ad is a `SelectedAd`, `isLinear()` is true, `mediaFileInfo?.mediaUrl` equals the file's URL, and the `ResolvedLinear` among its creatives reports 15_000 ms. That pins down the whole path from raw Linear to playable selection.